Loading or saving the app manager's preferences is fragile. A window location entry with a non-numeric coordinate, such as "y:twenty", aborts the whole load, so the categories and apps listed after it are lost. An app whose 16-pixel icon cannot be found breaks saving. If reading or writing fails partway, the preferences file can stay open. Loading should tolerate a bad coordinate, saving should cope with a missing icon, and the file should always be closed.

Right now loadPreferences opens a FileInputStream inside a plain try and wraps it in buffered, gzip and reader streams. If something throws partway, nothing closes the file. savePreferences has the same shape with its FileOutputStream. Declaring the base stream in a try-with-resources header closes the underlying descriptor on every path, and the rest of each body can stay as it is. In the Location block, Integer.valueOf on the X or Y value throws NumberFormatException on text like "twenty", and that ends the whole load. I would catch that exception around just the X/Y assignment and treat the bad value as missing: that coordinate keeps whatever it held before, and reading continues to the closing brace and then to the App blocks. Catching it higher up would still throw away everything after the bad line.

On save, getIcon16 returns null when the icon lookup fails. Calling base64 on null then throws a NullPointerException, which the IOException catch around it does not handle. That probably ends the save. The fix is to check for null first and write no icon in that case. In App, getIconImage16 needs the same null guard. The PreferencesTest fixture should switch to "y:twenty" and still expect the Editor and Runner apps, with their categories, icon and autorun, to load.